When a V2 service call gets a 200 response whose body cannot be parsed, it still reports success, so callers go on to read fields that were never filled. The response body reader is also never closed. Callers need parse failures on a 200 to count as errors. Other statuses, such as a 204 with no body, should keep their flag.

Right now the body is read through `bReader` inside a try that only catches `IOException`, and the reader is never closed. After the status is mapped to `statusErrorFlag`, `parseResponse()` runs in its own try. Any exception there is printed and then ignored. A 200 with a broken body therefore looks exactly like a good one to whatever runs after it. I'll close `bReader` in a finally on the inner read try. If `close()` itself throws, the outer `IOException` catch already prints it.

For the parse failure, I won't force the flag to 1 on every exception. A 204 has no body, so parsing it can fail, and that is not an error. A flag that already signals an error should also stay as it is. So I only demote the flag to 1 when it is exactly 200. `AbstractService` gets the same treatment, where 0 is the success value.

Tests should check four cases:
- a malformed 200 body gives 1;
- a 204 with an empty body keeps its flag;
- a valid 200 still reports 200;
- the reader is closed on both the normal path and the exception path.